Every glyph view sets up its accent colour through a shared helper whose name, `b_2.w`, tells a reader nothing about what the call does. The call appears at the top of nearly every foreground and highlight drawing method. The helper should be renamed so that it says what it does, and every call site should be updated. Drawing behaviour must not change.

In CloverGlyph, three drawing paths make the same helper call: the outline/gradient setup, `drawForeground` and `drawHighlight`. Each passes a `StringBuilder` seeded with "#", the `accentHex` field, and the shared `paint`. From the arguments and the surrounding comments, the helper probably appends the hex to the builder, parses it, and sets the paint colour. Its current name, `w` on class `b_2`, hides all of that. Every reader has to look it up before the drawing code makes sense.

I considered inlining the logic at each site, for example `paint.setColor(Color.parseColor("#" + accentHex))`. That would spread duplicated code across many views. A rename keeps a single implementation and only changes the identifier: `DrawSteps.appendHexAndSetColor`. The arguments stay exactly the same, so the drawing order is unchanged, including the shader set right after it and the paint resets in DropIcon.

The rename also has to reach CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, PathIconView2 and the other views. There are more call sites beyond these, and I should search for any remaining references to the old name. A rendering snapshot test for a few glyphs should show identical output before and after the rename.